The skin selector row is written against short, unclear names: a one-letter call that empties the parent, another that sizes widgets, a scene hub with `whenShown`, and a click handler whose purpose is hard to read. The rest of the UI code is moving to descriptive, standard scene-graph names and a shared event hub. This file should use the same vocabulary so it stays readable and keeps compiling. The selector must behave exactly as before: it shows the row immediately, and it rebuilds the row whenever the selected skin changes.

Today `buildSkinSelector` does two things. It registers a handler on `env.sceneHub.whenShown(SelectedSkinId::class)` that empties `parent` through `z()` and rebuilds a row. It also performs the same build once up front. The row holds a left image button, a `SkinPreview` built from `SkinRepository.instance.currentSkin`, and a right image button. Each is sized with `c(...)` and wired to `SkinShopClickHandler.switchSkin`. Nothing here is broken in behaviour. The problem is that the names tell a reader nothing, and the surrounding files are being moved off them. The coin bar and `TabsBuilder` already switch `z()` to `clearChildren()`, the hub to `env.eventHub.subscribe`, and `b(...)` to `addActor`. `Direction` now lives in the common package.

I'm keeping this to a one-for-one rename so behaviour can't drift. `z()` becomes `clearChildren()`, `c(w, h)` becomes `setSize`, and `add` becomes `addWidget`. The hub call becomes `eventHub.subscribe`, the click target becomes `SkinNavigator.handleDirection`, and `SkinRepository.currentSkin` drops the `.instance` hop. The subscription body and the initial build are identical blocks. Folding them into one local function is tempting, but I'd rather not mix a structural change into a rename. That can come separately. The `Direction` value each control passes also stays as it is. Whether that mapping is right deserves its own look rather than being touched quietly here.

Some points need checking before I rely on them. I have to confirm that `eventHub.subscribe` fires on every `SelectedSkinId` event, the way `whenShown` did. If it fires only once, or only while the scene is visible, the preview would stop following the selection. `SkinRepository` must be reachable as a singleton with a `currentSkin` property. `SkinNavigator.handleDirection` must take the env and a `Direction` with the same effect `switchSkin` had. `setSize(-1f, -1f)` on the preview has to keep whatever meaning the old `c(-1f, -1f)` carried, probably "use preferred size". Callers of `buildSkinSelector` should need no change.

A test should pin down three things. First, the row appears before any event. Second, publishing a `SelectedSkinId` leaves exactly one row under the parent, with no duplicates from a missed clear. Third, the preview reflects the repository's current skin at rebuild time. Clicking each control should reach the navigator with the same direction it sends now.